The tip entry screen (preset tip, common tip input, keypad, submit button and the amount boxes) still takes its colours, text styles and shapes from the old app-level theme. It writes most of them out with the full package path and mixes that with a short import for shapes. The app's theme values are now meant to live in one shared theme package that all screens use. This screen should use that shared theme, written in one consistent style, while looking exactly as it does now: same colours, text styles and corner shapes in every state.

Right now the file imports only `app.ui.theme.AppShapes`. Every colour and text style is written with the full path: `app.ui.theme.AppColors.highlightText`, `app.ui.theme.AppTypography.caption`, and so on. Shapes are not consistent either. `AmountInputNumberView` and `SubmitView` clip with the short `AppShapes.medium`, while the border in `AmountShowView` spells out `app.ui.theme.AppShapes.medium`. So the file is tied to the old package in two different ways. Moving it means changing the import and also every inline full path.

The need comes from the theme values moving to a shared `theme` package. The new `AppColors` there is built from `BaseColors` roles and often offers both a property and a function for the same name. `selectedBackground`, for example, is both a `val` and a function, and both give `BaseColors.PrimaryLight`. I will import `theme.AppColors`, `theme.AppShapes` and `theme.AppTypography` and use the short names throughout. I could replace each full path with `theme.AppColors...` instead, but that keeps the noise and does nothing about the mixed style. Short names behind explicit imports also match how the rest of the file already uses `AppShapes`. I also considered leaving the old package as forwarders, but that would keep two sources of truth for the same values.

This screen reads every value as a property, with no call parentheses. So each name I use has to exist as a `val` on the new objects, not only as a function. Of the colours I use, I can only be sure of the `selectedBackground` property so far. I still need to check that `presetTipText`, `neutralText`, `neutralAccent`, `presetTipBackground`, `primaryText`, `highlightText`, `specialKeyBackground` and `specialKeyText` are properties on the new `AppColors`. The same goes for `presetTip`, `caption`, `title` and `amountValue` on the new `AppTypography`, and `medium` on the new `AppShapes`. If any of these is missing or exists only as a function, the file will not compile, or it will need parentheses that the rest of the code does not use.

Appearance matters more than compiling. The colours now come from shared roles, so each old value has to map to the same actual colour. `selectedBackground` is used in several places: the border of the selected amount box in `TransactionCommonTipInputView`, the tip box border in `TransactionPresetTipInputView`, and the `SubmitView` background. If the old and new values differ, all three change together, so I want to compare them directly. The conditional colours need the same care. The `highlightInput` and `amountLessTaxError` branches, and the `tipsOutputModel.amount > 0` choice between `neutralText` and `neutralAccent`, all read from the new object now. The default parameter `amountColor = AppColors.neutralText` on `AmountShowView` resolves against the new import too.

The imports are explicit. As long as no other `AppColors` or `AppTypography` is imported, the short names cannot be ambiguous, even if the old package still exists for other screens. I should still search the project for other users of `app.ui.theme` before anyone removes it. Other screens probably have the same full-path style and will need the same move.

For verification, the file has to build against the new package with the old import gone. A screenshot or colour check of the tip screen should lock down the states that change colour: tip input highlighted, total below the checkout amount, amount at zero and above zero, and the selected tab at index 1 and at index 2. These should render the same colours as before. The non-editable caption and the submit button should keep their typography and corner shape.